StatusResponse only parses a reply body when its own stored status is already 200, so any caller that has not set that field first gets nothing read. For example, a statistics upload's reply is never read. The status should come from the body whenever a response arrives, without a preset status.

Today parseResponse in StatusResponse is gated on the class's own status field being 200. That field shadows the inherited one. Unless something has stored 200 there beforehand, the JSON body is never read and status keeps whatever it held, probably 0. The comment in parseResponse even warns that the status must be set before the call. That is an ordering trap, and the request code probably does not set this private field at all, so the status never reflects the server's answer. I'm dropping the guard and always parsing the body, with status taken from the body's "status" via optInt. I'm keeping the shadowed field rather than switching to the inherited one, because that is a larger change. The sibling StatusOnlyResponse has the same gate and needs the same fix.

Edge cases: a body without "status" now sets the status to 0, and the existing comment already says so. A body that is not valid JSON throws JSONException from the constructor, which parseResponse already declares. A test should parse a body with status 200 on a fresh instance and see 200. Another body without the key should read 0, and malformed input should throw.